The location helper used during login is very hard to work with. Its public methods are single letters, so nobody can tell which one does GPS, Wi‑Fi, operator or Bluetooth lookup without reading each body. Its callback interface has two overloads with the same one-letter name, and their arguments come in opposite orders (error code then kind, versus kind then text). The comment in the login listener even calls the result path an error path. Give the helper, its callbacks and their parameters names that say what they do, and keep the behaviour exactly as it is.

Today the helper exposes seven public methods named a through g. Most of them either start a provider lookup through fix, which reads the last known location from one or more LocationManager providers, or check Wi‑Fi scan results or the network operator directly. Some only report that the source is unavailable, as the IP and Bluetooth calls do. Every outcome goes to a listener of type d through one of two overloads called a. The (int, int) form carries an error code and a kind. The (int, String) form carries a kind and a text payload: "longitude_latitude", a comma-joined BSSID list, or the operator string. Only the type of the second argument separates the two, and the first argument means something different in each, so it is easy to send a kind where a code belongs and still compile.

That confusion has already spread. In the login listener, the comment on the String overload says it is the error path and that the error code goes in the para slot. The helper only calls that overload with a kind and a result, though. So the forwarding to CvImUpdateGps(0, kind, text) is right and the comment is wrong. The fix I want is to name each call for its meaning. Errors go to onError(code, kind) and results to onResult(kind, text), and each lookup method is named for its source. I considered merging everything into one callback with a status flag. I am not doing that, because it would change the contract with CvImUpdateGps and with any other listener. Renaming keeps every call and every argument order as it is.

Nothing about behaviour should move. The error constants, the kind constants, the provider order in fix and the early returns all stay. So does the rule that fix reports a result for the first enabled provider that has a location. If none has one, it still reports the last error it set. The "_" and "," separators in the payloads stay too.

The rename touches more than this class. The interface is public, so renaming it means its file has to be renamed as well. The login listener has to implement the new names, with parameters renamed to code, kind and text, and its comment fixed. The login handler dispatches message codes 3, 4, 5, 8, 16, 32 and 64 to the lookup methods, and it needs each call updated. Each code has to keep pointing at the same source: 3 to GPS, 4 to Wi‑Fi, 5 to operator, 8 to IP, 16 to Bluetooth, 32 to network, 64 to GPS-or-network. I still need to search the project for any other implementers of d or callers of these letters, because a missed one would fail to compile rather than fail quietly.

A test should use a recording listener and check, for each lookup method, which callback fires and with which arguments. IP and Bluetooth should always produce onError with the unavailable code and their own kind. Wi‑Fi disabled and an empty scan should produce the two different error codes. A located provider should produce onResult with the kind and the longitude_latitude text. For the login listener, the test should pin that onError forwards (code, kind, "") and onResult forwards (0, kind, text).